The UI engine has more than one action type for running animations at the same time, and call sites disagree on which one to use. I want a single parallel action in the interval actions that starts all its parts together and ends when the longest part ends. The drop-target toolbar's show and hide animations should use it and look and behave exactly as before.

In DropTargetToolbar, animateIn combines an EaseOut-wrapped MoveTo to hiddenY with a FadeTo to 1.0, both 0.1 s, using Parallel.create. It then calls stopAllActions and runs the result. The reverse animation combines a 0.2 s MoveTo to shownY with a FadeTo to 0.0 and sets a listener that hides the bar once the action stops. The engine is settling on one parallel type, ParallelAction, which WidgetResizeFrame also moves to from CompositeAction. So I switch this file's import and both call sites to ParallelAction.create, which just delegates to obtain. I keep the factory-call form rather than adding an alias type, so only the type name changes. Both pairs have equal durations, so clamping a shorter part at its end doesn't come into play here.

One thing to check is that setListener still resolves on ParallelAction, since the new class extends TimedAction and WidgetResizeFrame uses addListener. Hiding the bar depends on the stop callback, and ParallelAction.stop stops each part before calling super.stop. Any other users of the old Parallel probably need the same rename. A test should pin down the following. The parts advance together. The overall duration equals the longest part. A shorter part holds its final value, and the whole reports done only after the longest part finishes.